The bundle shade selection adapter no longer compiles. It still calls shouldShowShadeSelection() as a function on the product, but the product model now exposes that as a property. Both view holders need to read it the new way so the shade-selection screen builds and keeps deciding when "Select shade" shows.

In BundleProductShadeSelectionAdapter, two bind paths decide whether tvSelectShade is visible. One is the combo product row that loads imageUrl200. The other is the row that sets tvProductNameEn from priceNormalized. Each passes product.shouldShowShadeSelection() into applyVisibility, with an onClick that wires the shade-change listener. The product type probably now exposes this as a Kotlin property rather than a method, so the call form breaks the build. This fits the other accessor renames going on around it, such as getIsInStock, isSavedProduct and pagePrefix.

The fix is only to drop the parentheses at both call sites. The visibility logic and the click wiring stay exactly as they are. I'm not adding a compatibility function to the model, because callers are moving to the new accessor anyway. I still need to check that no other file calls the old method form. A test should confirm that tvSelectShade's visibility still follows the product's shouldShowShadeSelection value in both view holders.